The Recce component, headless and page services each keep their own record of which bus event subscribers a page registered, so that a page's unsubscribe removes only its own listeners and leaves other pages subscribed to the same event. The three copies have drifted apart: they build their lookup keys differently, and only the page service guards the record against concurrent subscribe and unsubscribe. All three services should behave the same way, with one consistent, concurrency-guarded rule that ties subscribers to an event name and page id, so future fixes apply everywhere at once.

Today the component service keeps a map from a key to a list of EventSubscriber. Its remember helper files each new subscriber under eventName, a '\u0000' separator and pageId, then hands the subscriber back so it can be passed straight into EventCenter.addSubscriber. Unsubscribe removes that key's list and calls removeSubscriber on each entry. The headless and page services do the same thing inline, but the headless service joins the key with "#" and the page service uses pageId, "|" and eventName. Only the page service synchronizes access to its map. With a printable separator, an event name or page id that contains it could collide with a different pair; '\u0000' is far less likely to appear.

Rather than patch each copy, I want one small package-private class in the recce package that owns the map and does the EventCenter registration itself, so callers just call add with event name, page id and the subscriber, and remove with event name and page id. Add runs entirely under the lock, including the EventCenter.addSubscriber call, so a concurrent remove cannot take the list while a subscriber is registered with EventCenter but not yet recorded. Remove pulls the list out under the lock and calls removeSubscriber outside it, so the lock is not held while calling into EventCenter. The key always uses '\u0000'. The component service's field, the remember and subscriberKey helpers, and the ArrayList, HashMap and Map imports go away; the other two services change the same way.

A test should check that two pages subscribed to one event each get events, that one page's unsubscribe stops only its own delivery, that a page subscribing twice to the same event loses both on one unsubscribe, that unsubscribing an unknown pair does nothing, and that names containing "#" or "|" do not collide across pages.